In right-to-left mode, the line page indicator starts its run of lines from the screen's width instead of from its own right edge. Any indicator narrower than the screen draws its lines off to the right or outside its bounds. RTL lines should start at the view's right padding edge.

Right now onDraw picks the starting x from sScreenWidth minus the right padding when mRightToLeft is set. It uses the left padding otherwise, then steps left or right by line length plus spacing. The RTL anchor therefore ignores the view's actual size. Only an indicator that spans the full screen lands correctly. Vertical centering already uses getMeasuredHeight(), so using getMeasuredWidth() for the horizontal anchor is the consistent fix. The LTR path and the stepping logic don't change, and the comment should say "view width" rather than "screen width". Whether sScreenWidth is still used anywhere else needs a look.

A test should measure the view with an EXACTLY width of 200 and a right padding of 20, using two pages in RTL. It should then assert that the first line sits at 180, is active, and the next one sits one step to its left. The existing LTR test can share the same draw helper. The old test's bare measure(200, 20) passes no valid EXACTLY spec, so the width has to be made explicit.